Calling the interpolation helper from Java needs the awkward `LinearInterpolator.Companion.interpolate(...)` form, with a nested holder class nobody else uses. Callers such as `ColorsCombiner` should be able to call the interpolation directly on `LinearInterpolator`. Behaviour and results must stay identical.

Right now `LinearInterpolator` exposes a public static `Companion` field and a nested `Companion` class with a private constructor. `interpolate` is already static on that nested class. So the extra hop through `Companion` adds nothing, and callers like `ColorsCombiner` have to spell out `LinearInterpolator.Companion.interpolate`. Its recursion check in the combining loop and `quantize` both do that. The nested class is unclear and only adds indirection. I'm moving the static `interpolate` method up onto `LinearInterpolator` itself and dropping the holder. I'll give the outer class a private constructor so it stays a non-instantiable utility.

The formula doesn't change: there is no clamping, and equal range endpoints still divide by zero. Both `ColorsCombiner` call sites switch to `LinearInterpolator.interpolate` with the same arguments. Other code may also reference `Companion` and would fail to compile, so the rest of the project still needs a search for such references. A test should confirm the endpoints map onto `getMaxColorsCount()` for `Level.EASIEST` and `Level.HIGHEST`, and that a midpoint value interpolates linearly.